The EMF implementation classes in the map model identify their structural features by bare integers such as 6, 7, 8 or 14. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The same number means different features in different classes: in VariableImpl, 6 is Alias and 7 is Ref, while in UDFRefImpl, 6 is Ref. This makes the code hard to read and easy to break whenever the metamodel changes. Every feature ID should instead refer to the package's named feature constant, so that IDs stay correct and self-describing.

Today VariableImpl hard-codes 6 for Alias and 7 for Ref. The literals appear in setAlias, setRef and the RESOLVE notification inside getRef, and again as case labels in eGet, eSet, eUnset and eIsSet. A comment already warns that these IDs differ from UDFRefImpl's and that the notifications and switches must agree. Nothing enforces that agreement. If someone adds a feature to MapModelItemImpl, or reorders features in the model, every literal goes stale at the same moment. The notifications would then report the wrong feature, and the reflective calls would fall through to super.

The real problem is that the IDs are copied numbers and do not come from the package, which is the source of truth. The package interface should expose named constants: VARIABLE__ALIAS and VARIABLE__REF here, UDF_REF__REF, the CONSTRAINT__ constants, and DATASTORE__ALIAS, DATASTORE__COMPUTED_ALIAS and the other Datastore features. I will use those constants everywhere. They are compile-time int constants, so they work as case labels. I need to confirm that each one exists in MapPackage and holds the value the literal had, probably 6 and 7 for Variable. If a value differs, that means a latent bug, and I should look into it rather than paper over it.

One alternative is to resolve features at runtime through eClass().getFeatureID or EStructuralFeature objects. That would change the reflective dispatch style and cost a lookup on every call, and it is not how the rest of these classes are written. Another option is a private constant in each class. That only moves the magic number and keeps the cross-class confusion. Referencing the package constants keeps the generated-code shape and only changes where the number comes from.

Behaviour should stay the same in the edge cases. With resolve false, eGet still returns basicGetRef without resolving the proxy. eUnset for Alias still restores ALIAS_EDEFAULT, which is null, so eIsSet reports false afterwards. RESOLVE notifications still fire only when the proxy actually resolves to a different object. The same sweep covers the sibling classes: UDFRefImpl, ConstraintImpl including the unsettable Reject, and DatastoreImpl with its control and fieldSelectorEnabled ESet variants. Those must stay consistent too, and other Impl classes in the package probably need the same treatment. The stale comments that cite raw numbers could be reworded, but the logic stays as it is.

A test should attach an adapter to a VariableImpl and call setAlias and setRef. It should check that each notification's feature ID equals the matching MapPackage constant and that getFeature() resolves to the expected attribute or reference. Round-tripping eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects would confirm that the switches and the package agree. The same pattern applied to UDFRefImpl would guard against mixing up the two classes' ID 6.